The livestream product DTO keeps its own combo-item class for the items inside a combo product. Other parts of the app, such as the shared product module, already have a standard combo-item model. Having two separate types for the same data forces callers to convert between them. It also keeps a duplicate class alive in the livestream package. The livestream product should expose its combo items using the shared product model. Parsing and consumers should behave as they do now.

ProductDTOV2 currently stores listItemCombo as a list of ProductInComBoObj, a class local to the livestream dto package. The JSON constructor walks the combo array and skips null entries. It builds one item per entry and copies the sku into code, so every combo item parsed there ends up with code equal to sku. The field starts null, and only the JSON path replaces it with a list. I want the field, the getter and the setter to use com.bradenex.product.model.ProductInComboDTO instead. The parsing loop then constructs that type from each JSONObject.

This only works if ProductInComboDTO has a JSONObject constructor and getSku and setCode that behave like the old class. That needs a look before I rely on it, and so do the getters the adapter reads: getNumber, getProductId, getWeigh and getFullName. Changing the type without wrapping or converting means every caller has to move along with it. ProductItemLiveStreamAdapter builds order combo items from getListItemCombo. It has to switch its import and local type, and I'm moving it onto OrderItemInComboMoshop, with the setter it calls changing from setProductId to setProduct_id. A test should parse a combo JSON with a null entry and check that the entry is skipped. It should also check that code equals sku on each parsed item, and that the no-arg constructor still returns null from getListItemCombo.